The Record entity's cursor does not compile, so Record objects cannot be saved through ObjectBox. Its import of the Internal annotation does not resolve, and its put call passes one argument too many to collect313311. It needs to build and insert records correctly again.

RecordCursor imports Internal from a package named only apihint, which does not resolve. The matching Record_ metadata and the other cursors and metadata classes in this package are moving to io.objectbox.annotation.apihint.Internal and io.objectbox.Property, so I switch this import to match. In put, the entity is written with one collect313311 call: the _id, a flags value of 3, category as the first string slot, and videoInfos converted by videoInfosConverter into the second string slot, with unused slots set to 0 or null.

After the two null pairs there are seventeen zeros. That is one more than an even run of id/value pairs, which is probably why the call fails to match the method signature. I remove a single trailing 0 and leave the earlier arguments alone so that category and videoInfos still fill the same slots. A test should save a Record with and without videoInfos, check that set_id receives the returned id, and read the entity back.